The external-links helpers still refer to support-library classes by unreadable short names (android.support.v4.b.k as the receiver and android.support.v4.content.d.a(...).a(...) for the broadcast). This is hard to read and breaks when the library's names differ. They should use the real public support-library API with the same behaviour.

Today openWithChooser is an extension on android.support.v4.b.k. It turns the string into a valid URL with toValidUrl and returns false when that gives null. sendOpenUrlIntent builds an Intent keyed on WebViewHelper.cachedKey, puts "url" and "type" extras (type falls back to OpenMode.OPEN_IN_NEW_TAB.code), and sends it through android.support.v4.content.d.a(this).a(intent). The single-letter names are unclear, but judging by the call shape and the other files, they are FragmentActivity and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

Other files are making the same switch: AppSettings now calls LocalBroadcastManager, and LinkHandler imports FragmentActivity. So I'll import FragmentActivity and LocalBroadcastManager here and use their public names. I won't add a wrapper helper, because the direct API is clear enough. The extras and the chooser logic stay as they are. Callers that hold a FragmentActivity probably still resolve, but that needs a look. A test should check that the broadcast still carries the same action and extras, including the default type when openMode is null, and that an invalid URL still makes openWithChooser return false.